Every Robolectric screen test repeats the same eleven-override anonymous navigation graph, plus identical helpers for idling the main looper and flattening semantics nodes. The copies differ only in the start screen and the list of destinations. This makes each test noisy, and any change to the navigation base class means editing every copy. The WebView sign-in test, and its siblings, should declare only their start screen and destinations, and share the common idling, with no change in behaviour.

Right now WebViewSignInTest builds its graph as an object extending NavGraphBase. It overrides getStartRoute, getDestinations, invoke and eight boilerplate members: empty nested graphs, null default args, TransitionDefaults.DEFAULT, the "root" route and base route, empty arguments and deep links, and a Unit argsFrom. It also defines a private idle() that advances the main looper by 1500 ms. The Downloads, History, Settings and FAB tests carry the same block, apart from the start route and destinations, and most also carry a recursive nodes() helper.

I'll pull this into one shared test graph class that takes the start destination first and the destinations as a vararg. getStartRoute and invoke both return that start, and the fixed members keep today's values. Here the existing screens list is a List, so I spread it with toTypedArray. A plain list parameter would avoid that, but a vararg keeps the common one- and two-destination calls short. idle() and nodes() move to package-level helpers in the same test package, so call sites stay as they are. The shared idle() must keep the same 1500 ms window, or timing-sensitive tests will shift. Bundle, Looper and Duration become unused here and go. shadowOf probably stays, because other code in this file still seems to use it. I need to check each file's imports separately. No new test is needed: the existing sign-in test, and the others I touch, passing unchanged shows the shared graph behaves like the old copies.